The search-results screen and the shared utility class are moving out of the old renrenso packages into the jikenews and common utils packages. The new tab shell needs a search dialog that can open results for a keyword. This file still references the old locations and has to follow them so the project builds.

This file imports SearchResultActivity from com.norteren.android.renrenso.ui and Utils from com.norteren.android.renrenso.utils. SearchResultActivity now lives in com.norteren.jikenews.ui. It learns to run its own search when started with a "q" extra, so the tab shell's search dialog can launch it. Utils is consolidated under com.norteren.utils, next to FileHelper, which this file already imports from there. Once the old classes are gone, these two imports stop resolving. The fix is simply to repoint them. Keeping copies or leaving forwarding classes behind would only split the codebase further.

Nothing in this file's own logic changes. It probably still launches SearchResultActivity the older way, with a static searchResult, and that path keeps working because q stays null. The other view, activity and item classes that import Utils need the same repointing. A clean build is the real check. A quick run-through of search from this screen, plus one from the dialog with a keyword, confirms both entry points still open results.